In the Pokémon GUI screen, the CP label for the tenth Pokémon slot sits a few pixels too far left compared with where it should line up. I want it moved right so it lines up properly with its slot and the layout looks consistent.

Each slot's CP label is drawn in PokemonGUIScreen only when that slot's catch procedure returns true. For example, the tenth slot draws label_cp9 when PokemonSlot10CatchProcedure.execute(entity) is true. Right now that label is drawn at x 239, y 142, in the same colour as the others. The ninth slot's label is drawn at x 10 on the same row. The tenth label's x offset is simply wrong for where its slot appears, so it looks misaligned.

The fix is a pure position change: x goes from 239 to 244. The y value, colour, translation key and condition all stay as they are. I don't need to touch the other labels or the screen logic. I should still check the texture or slot layout to confirm that 244 lines up and that longer translated CP text doesn't run past the right edge. There is no practical automated test. A visual check with slot 10 filled is what confirms the result.